The red-slips home fragment still calls `findViewById` and `DensityUtils.scrollTabTo`. Other fragments in the project are moving to a unified base-fragment view lookup and a consolidated set of `DensityUtils` helpers. This fragment should follow the same names so it keeps compiling and behaves the same: its tab strip and pager stay in sync, and the selected tab's look updates when the page changes.

Right now `initViews` looks up the search icon, the `SlidingTabLayout` and the `ViewPager` through `findViewById` with `IdRes2` ids. Tab highlighting goes through `DensityUtils.scrollTabTo(position, tabLayout!!)` in three places: once after `setViewPager` for index 0, in `onTabSelect`, and in `onPageSelected`. The base fragment and `DensityUtils` are being reworked across the project. Sibling fragments switch to `findView`, `BaseWebFragment` subclasses move to property accessors, and the density helpers get new names such as `dp2px` and `setViewGone`. The old names this fragment uses are probably going away, so I need to adopt the new ones rather than keep a local shim.

The change is mechanical. I swap the three lookups to `findView` with the same ids, and replace every `scrollTabTo` call with `DensityUtils.updateTabMsgBackground`, keeping the same arguments. I'm choosing that helper, not the `updateTabMsgBackgroundAlt` variant the expert-rank fragment uses, because it matches the role the old call had here. I still need to confirm it takes a `SlidingTabLayout` and an index, and that it handles position 0 before the first layout pass. The `tabLayout!!` assertions stay as they are, so `setupPages` still requires `initViews` to have run. A quick check should confirm that selecting a tab or swiping a page still highlights the matching tab, including the initial index 0.